On the join-carpool screen, the driver card fails to appear when the carpool has no rider list at all, as opposed to an empty one. The rider count label throws as soon as the list is missing. That exception lands in the surrounding catch, so the driver's details, trip cost and requested morning and evening pick-up times are never shown. The card should still render in this case, with the rider-count labels simply left unset. A missing rider list is a normal state for a carpool that nobody has joined yet.

While building the driver view, the code calls vo.getCarpoolRidersDTOList().size() in three places. The first sets tvRiderCountCarpool. The other two set txtMorningPickUpAfterVal and txtEveningPickUpAfterVal after the morning and evening requested times. If the list is null, the first call throws before TripCostStr is computed. Control then goes to the outer catch, RiderDriverInfoView.addView(driverview) is never reached, and the user sees nothing. The code already guards against this pattern elsewhere. The trip cost is read only after a null check on getInviteAppUserDto() and getRiderPaymentPerKm(), and the pick-time strings are checked for null and for the literal "null".

I'll put a null check around each of the three setText calls, to match those existing guards. I could substitute a count of zero, but a missing list isn't clearly the same thing as zero riders. Leaving the labels at whatever the layout provides is the least presumptuous choice. I could also read the list once into a local, which would be tidier, but three separate checks keep the change small and local. All three sites need the guard. Fixing only the first would just move the crash to the morning label and still drop the card.

A test should build a carpool DTO with a null rider list and confirm the driver view is added, with the requested-time labels populated. It should also cover a non-null list, checking that the "Rider(s)" and "Riders(s)" texts still show the list size. An empty list should show 0 rather than being skipped.